The Downloads tab in the bottom navigation is controlled by the splash-audio feature flag instead of its own flag. Builds that have splash sound switched on get a Downloads tab whether or not downloads are enabled. Builds with downloads on but no splash sound get no tab. The tab should follow the downloads setting only.

In populateMenu, the Navigation_Downloads item is added only when FeatureFlags.isSplashAudioEnabled() is true. That flag is about the launcher's splash sound. RouterActivity now reads it as getSplashAudioEnabled() to decide whether to play R.raw.splash_sound, so the two features are coupled by accident. I'll gate the menu item on FeatureFlags.getDOWNLOADS_ENABLED() instead. The comment above the check already says code handling Navigation_Downloads must cope with the item being absent. The comment also notes that with the flag on there are five items, which is the BottomNavigationView maximum, so nothing else may be added there. While here, I'll name the arguments to d(...) as checkedColor and color so the accent-versus-content order is obvious. The colours passed stay the same.

Other places that branch on downloads probably need to check the same flag rather than the audio one, and I should look for them. A test should pin down that the Downloads item exists only when the downloads flag is on, whatever the splash audio setting, and that the menu never goes past five items.